When two uploads ask the OSS client manager for a client close together, the ready or failure result can reach the wrong caller. The token request and the client build are both asynchronous, and by the time they finish the manager may already hold a newer listener. The older caller then never hears back and the newer one gets a result that is not its own. Each request's result should go to the listener that was current when that request started.

Today fetchToken posts the stsAuth request, and on success it sets UploadManager.baseUrl and calls createClient. createClient starts a new thread that builds the OSSClient and then calls listener.onReady. The failure path calls listener.onFailure2. Every one of these reads the shared listener field when the callback fires, not when the request began. If another caller replaces listener while the HTTP call or the client build is still running, the result goes to that newer listener. The first listener is dropped.

I will take a local copy of listener when fetchToken starts and use that copy in onFailure. In the success path I will put the copy back into the field just before calling createClient. createClient will then take its own copy before starting the thread, and the thread will call onReady on that copy instead of reading the field. This keeps the method signatures as they are. Passing the listener as a parameter instead would mean changing the other callers, so I am not doing that. The null checks stay in place, because a request may begin with no listener set.

One effect to note: writing the copy back into the field on success overwrites any listener that was set while the request was in flight. Whether that is acceptable depends on the rest of the class, and that still needs a look. A test should start two requests one after the other with different listeners and check that each listener gets exactly its own onReady or onFailure2.